When a co-host starts a push live from My Lives, the anchor's push screen publishes the stream but never connects the push-control socket. The joined-viewer count therefore stays empty and no control messages arrive. The socket should open once the room is entered and persist across pause and resume.

Right now startPushStream logs into the Zego room. On success it applies the app orientation and goes on to checkPermissionsAndPublish, so the anchor publishes, but nothing ever calls cameraWeightFragment.socketInit. The live has no control channel, and num_join_tv is never filled. The room-login callback is the right place for the call, because by then roomId is set and the live is confirmed as started. Opening the socket in onResume would reconnect on every resume, and the socket is meant to outlive pause and resume. I also need to check that nothing else already opens it, so the connection doesn't happen twice.

Inside the fragment there is a catch that swallows exceptions, which can leave liveRscWebSocketUtil null. The server also speaks first with its login message, and the listener is currently attached only after the constructor returns. Since the constructor connects and blocks, that first message can be lost. So LiveRscWebSocketUtil should take the listener as a constructor argument and set it before socketInit. The fragment's construction site changes to pass `this`. The test should open a co-host push from My Lives, wait for mIsPublishing, and then wait until num_join_tv shows text.